The string and list helpers in AtyUtils have names that say the opposite of what every call site relies on them for. Code such as "if the request succeeded and isStringEmpty(data), parse data" reads as if it parses an empty payload, and the same holds for the list check that guards showing the linked, scene and task sections. The helpers should be named for what they actually test, so the guards read correctly and no one "fixes" them the wrong way. Runtime behaviour should not change.

Every use in this activity treats AtyUtils.isStringEmpty as "this string has content". It gates JSON.parse on s.getS_data() in both GetMQDeviceAttribute handlers, and it stops the Wi-Fi reset countdown only when onLineState is 1 and Wifi_name is set. The call sites in BtCurtainSetting, FirmwareUpgrade, DeviceVersionViewModel, SendLocl and Choose_category_forsecrity follow the same pattern, and DeviceSetActivity uses isListEmpty the same way. So the helpers probably return true for non-empty input, and the bug is in the naming, not the logic. I will rename them to isStringNotEmpty and isListNotEmpty and keep their bodies as they are. I still need to check how they treat null.

The other option is to make isStringEmpty do what its name says and negate every caller. I am not doing that. It would quietly invert the meaning for any caller I miss, with no compile error to catch it. A rename makes every old reference fail to build, so the compiler finds the remaining files for me. Negated uses keep their original sense after the rename. For example, DeviceSetActivity's early return on "!isB_result() || !isStringNotEmpty(...)" still exits when there is no data. A test should check that the renamed helpers return true for a populated string or list and false for empty and null input. It should also check that these response handlers still parse only when data is present.